The TypeChecker interface in types.check cannot be read or implemented with confidence. Its parameter and return types are short, opaque names such as h5.d_2, h5.f_2, B_2, Q_2 and c0_2, so nobody can tell which type model each method works on. Neighbouring interfaces like SubtypeChecker are moving to the real kotlin-reflect internal types at the same time. TypeChecker should spell out those same real types in every signature and in its doc comments. Each method's name, argument order and raw collection shapes must stay as they are.

Today every member of TypeChecker is typed against unclear short names. The simple type handle is h5.d_2 and the constructor handle is h5.f_2. Also in use are h5.c_2, h5.b_2 and h5.e_2, together with e5.B_2, M_2, Q_2 and c0_2, plus S_2 from o4 and a_2 and i from this package. The doc comments repeat those names, for example "Takes the same h5.f_2 handle type". Nothing in the file says what these types are, so anyone implementing or calling the interface has to guess. SubtypeChecker is moving to TypeConstructor, and RefinerConstants now uses ModuleCapability. Left as it is, TypeChecker would be the odd one out.

The fix is a one-to-one type mapping, with no change to behaviour. I read each short name from how it is used and map it once, so every occurrence gets the same real type:
- h5.d_2 becomes SimpleTypeMarker.
- h5.f_2 becomes TypeConstructorMarker.
- h5.c_2 becomes KotlinTypeMarker.
- h5.b_2 becomes FlexibleTypeMarker.
- h5.e_2 becomes TypeArgumentListMarker.
- B_2 becomes UnwrappedType.
- M_2 becomes TypeConstructor.
- Q_2 becomes TypeProjection.
- c0_2 becomes SimpleType.
- o4's S_2 becomes TypeParameterDescriptor.
- a_2 becomes NewCapturedType.
- i becomes NewCapturedTypeConstructor.

A few types appear in only one to three places: DefinitelyNotNullType, Variance, FlexibleType and CapturedTypeConstructor. I write those fully qualified instead of importing them. That keeps the import block focused on the common types. It also avoids any confusion between the two old S_2 names, which map to Variance and TypeParameterDescriptor respectively.

I could rename methods where the name and the new type read oddly together. getCapturedType now returns DefinitelyNotNullType, getLowerBound returns NewCapturedTypeConstructor, and getBuiltIns returns FlexibleTypeMarker. I deliberately keep every method name, parameter name and argument order. This change only makes the existing contract legible. Renaming methods would also break every caller and implementer at once. Whether those pairings are right needs its own look against the implementation.

Several shapes must survive the change exactly. createIntersectionType still takes a concrete raw ArrayList, as its comment says. getSupertypes and getSupertypesList still return raw Collection. addSubtypeConstraint, initialize, reportError and clearCaches stay void. The paired methods must keep agreeing on their argument type: getTypeArgument goes with getArgumentsCount (both TypeConstructorMarker), and getTypeArgumentAt goes with getTypeParameterCount (both KotlinTypeMarker). The doc comments must follow the new names, including the withNullability note about "the returned UnwrappedType". The supertype comment also needs updating, since it now starts from a TypeConstructorMarker or a SimpleTypeMarker. I leave its article wording as it is.

Other code has to follow. Whatever class implements TypeChecker probably needs matching signatures, or it will stop compiling or silently overload instead of override. Its callers that pass or receive these values likely need their imports updated too. The other reflect.api interfaces are moving to KClassifier, KVisibility and friends in the same sweep, so the mapping should stay consistent with them. Modules that use this interface need kotlin-reflect's internal types on the compile classpath. That is probably already true, since SubtypeChecker depends on them too.

A test should mainly pin the contract at compile level. An implementation of TypeChecker should override every member with the new types, and the build should fail if any signature drifts back. I would also check a few representative round trips through a real implementation:
- getTypeArgumentAt on a KotlinTypeMarker yields a TypeProjection that isStarProjection and getProjectionType accept.
- withNullability and lowerIfFlexible return UnwrappedType.
- createIntersectionType still accepts an ArrayList.